Tapping Record should always open the recorder with a video, but that fails when the first category in the browse list has no videos. In that case no usable preview video comes out, and the screen may crash. The expected behaviour is that recording starts with the first video found in the listed categories, skipping any that are empty. A category can easily end up empty after filtering, so Record should not depend on the first one having content.

The code behind `onRecordRequested` probably takes the first video of the first category. If that category's `videos` list is empty, a `first()` call throws, or nothing is sent on `previewVideo`. The fix is to walk the categories in display order and take the first video of the first one that has any. I will read them from `itemsState`, the list actually on screen, rather than from `categories`. That matters because the test empties only the first entry in `itemsState` and still expects `categories[1]`'s first video. `itemsState` is typed loosely and can probably hold `VideoAds` entries as well, so I need to pick out the `Category` items. I could instead drop empty categories from the list, but that would change what browsing shows just to suit the Record button. Searching the list is simpler. If every category is empty, I would rather emit nothing than crash.

The test waits until the categories load, then replaces the first one with a copy whose `videos` is empty. It starts collecting `previewVideo.first()` in `viewModelScope` before it calls `onRecordRequested`, because the flow probably does not replay past values. It then asserts that the emitted id equals the first video id of the second category. Separately, the interstitial ad path also needs to close the loading screen and continue when a pool key holds null, so that flow's test count moves up by one.